Step uploads made while the phone is offline are never retried once the network returns. A stored UpdateStepRequest cannot be turned back into its runnable task. Queued hourly steps, like queued sleep, should come back from storage with their records and be sent when the connection is restored.

APITaskFactory rebuilds a stored request's task by name. It tries the request class name with the "Request" part swapped for the ApiTask suffix. If that class is missing, it falls back to the same base with a plain "Task" ending, which covers UpdateMemberSleepTask. UpdateStepRequest maps to UpdateStepsApiTask. That is neither UpdateStepApiTask nor UpdateStepTask, so the second Class.forName throws ClassNotFoundException and the step upload is lost. I could rename the task class or keep an explicit map, but other code probably refers to UpdateStepsApiTask. A third fallback, base plus "s" plus the ApiTask suffix, fits the existing naming-based lookup and is the smallest change. If all three names miss, the last exception still propagates as before.

Resolving the class is not enough. BaseHehaRequest.fromJson also has to rebuild List fields, such as the StepHourly and SleepHistory lists, from the arrays that toJson writes. The factory test should store and reload both request types and check the task classes and the restored steps, device type and end time. An offline sync test should confirm both are sent once the network is back.